The permission result handler in WorldCupGameActivity compares request codes against the bare numbers 102 and 103 to decide whether to retry saving or sharing the image. These magic numbers are easy to mismatch with the codes used when permissions are requested. The checks should refer to named request codes so intent is clear and stays consistent across activities.

Right now onRequestPermissionsResult in WorldCupGameActivity checks whether the first grant result is PERMISSION_GRANTED. If it is, request code 102 reruns fileSave() and 103 reruns shareImage(), and each returns early. Every other result is passed on to EasyPermissions. Literal numbers here can silently drift from whatever code the request was issued with. I want the handler to compare against RC_STORAGE_PERMS and RC_SHARE_IMAGE_PERMS instead, and to reword the comment to match. The behaviour stays identical only if those constants really hold 102 and 103, so I need to confirm their values and where they are defined.

DetailActivity and ShowProfileActivity use the same 102 check for fileSave. I'm switching them to RC_STORAGE_PERMS at the same time so that all three use one name. I also need to confirm that the places that request these permissions use the same constants, since a mismatch there would stop the retry from firing. A test should check that a granted 102/103 result triggers save or share, and that a denied result or an empty grantResults array goes to EasyPermissions.